The album fragment in the extensive-listening screen still loads its cover images through the old `HJImageLoader` entry point and the separate `HJImageLoaderOption2` options type. Other screens are moving to the single common image loader and one options type. As long as this fragment stays on the old API, the old pieces cannot be retired, and two image-loading paths have to be maintained side by side. The cover should still show the default placeholder and still cross-fade exactly once per reset.

Today `ExtensiveListeningAlbumFragment` displays the album cover in three places. On first init it calls `HJImageLoader.displayImage` into `mCoverImageViewFront`. When no animation is needed, it makes the same call into `showImage`. Both of those pass an `ImageUriConverter` and `HJImageLoaderOption2.getDefaultImgResId()`. When a cross-fade is pending, it clears `needUpdateImageUseAnim` first and then calls `HJImageLoader.loadImage` with an anonymous `HJImageLoaderOption` whose `onLoadingComplete` callback drives the fade. So the file already uses `HJImageLoaderOption` for callbacks, but still uses `HJImageLoaderOption2` for the default resource and the old `HJImageLoader` for loading.

I'm moving all three calls to `HJImageLoaderHammer` in the common imageloader package. I'm taking the placeholder from `HJImageLoaderOption.getDefaultImgResId()`, then dropping the `HJImageLoaderOption2` and `HJImageLoader` imports and importing the hammer. The other views being migrated do the same thing: `LessonMenuHeaderView`, `TaskMenuHeaderView` and `TaskMenuAdapter`, while `SelectPhotoAdapter` already uses the hammer and only swaps `HJImageLoaderOption2` for `HJImageLoaderOption`. I could leave a wrapper around the old loader, but that would keep two APIs alive, which defeats the purpose. The argument order stays identical, so I'm assuming the hammer exposes the same `displayImage(url, view, converter, resId, listener)` and `loadImage(context, url, option)` overloads. That needs checking against its declaration. I also need to confirm that `getDefaultImgResId` resolves on `HJImageLoaderOption` and returns the same drawable as before.

The things to watch are behavioural. The flag-clearing order has to stay before the load, so that repeated resets still produce a single fade. A test should check three things: first init shows the cover with the default placeholder, a non-animated refresh targets `showImage`, and an animated refresh fires `onLoadingComplete` only once per reset.